The ping worker starts a `ping` child process for each check. It reads only the output and never releases the process's other streams or the process itself. Repeated runs can leak file descriptors and leave child processes behind. Each run should fully clean up its process, whether it succeeds or fails.

Right now the worker calls Runtime.exec for `ping -c 4 -w 10` and wraps only the input stream in a BufferedReader with `use`, so stdout gets closed. The error stream and the output stream (the child's stdin) are never closed, and nothing calls destroy on the Process. Any exception is swallowed by the empty catch, so an early failure skips any cleanup too. Because this is a periodic background worker, those pipes and possibly the child pile up over time.

I'll declare a nullable `process` before the try and assign it right after exec, so a finally block can reach it. In the finally I close errorStream and outputStream inside their own try/catch, so a close failure can't escape, and then call destroy. If exec throws, `process` stays null and the safe calls do nothing. A test should check that destroy runs on both the normal path and the exception path, and that `success` handling after the block is unaffected.